Two failure paths on the "more functions" menu-management screen misbehave. When a QR code is scanned and the user-binding check comes back as something other than JSON, such as an HTML error page, the screen cannot make sense of the answer, and the user gets no clear message. When the user's own menu list fails to load, tapping "管理" still switches the screen into edit mode, and "完成" could then save an empty or partial menu over the user's saved one. The wanted outcome has two parts. An unreadable binding answer shows "接口异常，请重试" and nothing is opened. "管理" does nothing until the menus have loaded, so the stored menu is never overwritten.

In MenuManageActivity, setdata receives the parsed SelectUserInfoBean and immediately reads userInfoBean.code. When checkUserBinding returns a non-JSON body, the parsed bean is probably null, so that read probably throws. The user sees no toast, only a failure. The click listener on the top "管理"/"完成" button checks only the button text. It flips the text to "完成" and calls adapterSelect.setEdit() whether or not dragGridView has an adapter. If getUserDefinedMenus failed, the grid never got an adapter. The user can still enter edit mode, and the later "完成" tap saves whatever state exists, which can clobber the appMenu stored on the server.

The smallest fix is to guard at the point of use. In setdata I treat a null bean as an interface error, show "接口异常，请重试" and return before reading userInfoBean.code. In the click listener I return early when dragGridView.getAdapter() is null, because no adapter means my menus were never fetched. I could hide or disable the button when loading fails. That would add state to keep in sync on every load path, though, and checking the adapter reads the real condition directly. I could also make the parser or callback catch the problem. The callers of setdata may be shared, so I keep the fix local for now.

Edge cases: a load that succeeds after a retry sets the adapter, and the button works again with no extra code. The guard sits before the text check, so neither "管理" nor "完成" acts without menus. The null check in setdata comes before the code == 200 branch, so a normal non-200 answer keeps its current handling.

The test should cover both halves. After a successful load of nine items, I stub checkUserBinding to return text/html. I click the scan entry, feed back a JSON QR result, and expect the toast "接口异常，请重试" with no further activity started. Then I stub getUserDefinedMenus to return 500 "服务器忙", expect the toast "获取列表数据失败: 服务器忙", and click ll_top_sure. The label must stay "管理", the activity must not finish, and the user's stored appMenu must still equal "23,13,19,1,2,3,4,11,12".